The device list screen for an install job no longer builds against the current shared layer. The repository it talks to has been renamed and now needs the job type on every call. The install-progress store has a new package and different method names. The adapter's device item types have changed. Progress reporting has moved into the base view model. The screen should keep working as before: show devices at the property, scan a new device, replace a device, and enable review-and-finish only once every newly added device has finished setup.

Today DeviceListViewModel depends on LaemsRepository and on the install-progress store in the persistence.install package. It uses getJobProgressSingle, updateJobProgressCompletable, getDsnUseStatusSingle and deleteDeviceProgressForDsnCompletable. It wires up its own RequestInProgressTracker in init and exposes showProgress from it. It uses the Transformations.map helper, Utils.getPairBiFunction, findAndRemoveAll, and Transformers.ioMainSingle/ioMainCompletable. The surrounding code has moved on. The repository is now LamsRepository and takes the job type. DsnUseStatus and DeviceProgress live in new packages. The store uses getJobProgress, saveJobProgress, getDsnUseStatus and removeDeviceFromAllJobs. The activity is also being moved to LeoAbstractXmlBaseActivity and plain Koin viewModel with parametersOf, so this view model has to line up with that.

The cause is API drift, not a logic bug. I'll adapt each call site and keep the flow the same. getDevicesAtPropertySingle and all three getDeviceInfoBySerialNumberSingle calls pass job.type. deleteAccessControlUnitCompletable now takes the job type and a reason code, and I'll pass DeleteDeviceReasonCode.LEGACY_DELETE_DEVICE_REASON_CODE.reasonCode. The replace flow keeps its order: delete remotely, then clear local progress for the DSN, then rebuild progress from fresh device info. Clearing is now removeDeviceFromAllJobs(dsn), which probably has the same reach as the old per-DSN delete, but I should confirm that.

For progress I could keep a private tracker. But the base class now provides inProgress, and the existing chains already compose getProgressTracker(). So showProgress simply maps inProgress to requestInProgress, and the init block with addDisposable goes away. That avoids two trackers disagreeing about whether a request is running. LiveData mapping switches to the map extension. Pairing uses pairCreator(), and list removal uses removeWhere.

The adapter item types are renamed, with one real semantic change. The local item is now NewLeoDeviceItem. Its status is read with getStatus and a list holding the default image category code, then checked with isDone(). The remote item is ExistingLeoDeviceSetupCompleteItem and takes the device plus a true flag, no longer the whole response. haveAllDevicesCompletedSetup still filters only the new items. An empty list, or one with only existing items, therefore still enables review-and-finish.

Edge cases. When loading the list I copy deviceProgressList with toList() before zipping. The list is probably mutable now, and I don't want the snapshot to change under the adapter. The empty-device case in getDevicesAtPropertyWithDevicePortsSingle still short-circuits to an empty list instead of zipping nothing. The DsnUseStatus branches in processFoundDeviceCompletable keep their meaning. Only the store call names change for the NOT_USED_LOCALLY path.

Tests should pin down a few things. Each repository call passes job.type. Replace runs its steps in order and stops at the first failure. Scanning an unused DSN adds and saves device progress. Reloading puts new items before existing ones. reviewAndFinishEnabled is false while any new device's default-category status is not done, and true otherwise. showProgress follows the base class's in-progress state while a request runs.